The process configurators no longer hand the inscription tabs a ready-to-use Ivy project, so the error thrower tab and its sibling tabs cannot give their error-code, signal and type widgets the project they need. These tabs should keep resolving project-scoped values as before.

ErrorThrowerTab reads model.configurator.project and passes it straight to ui.errorCode.setIvyProject as an IIvyProject. It does this before binding model.errorCode to the inner text widget. The configurator's project field probably now holds a lower-level handle rather than the designer's IIvyProject. Keeping the process-config layer free of designer project types seems the intent, so every inscription consumer has to adapt, not only this tab. I could add a convenience accessor on the configurator, but that would pull the dependency back into the config layer. Instead I resolve at each call site: IProcessModelVersion.of(project), then IIvyProject.of of that. This needs the IProcessModelVersion import here.

The same conversion has to reach ErrorCatchTab, SignalStartTab, RestClientCallResponseTab, WebServiceResponseTab, WsClientTestData, NameTabUiModel and StartTabUiModel. I still need to search for any other use of configurator.project. The order of setting the project before binding stays the same. A test should check that the error code field gets a non-null project whose underlying IProject matches the process's project, so that error-code lookup still works.